The menu item constructors set button graphics through style fields called `a` and `b`, which tell a reader nothing about which drawable is the resting image and which is the pressed one. Anyone editing these items has to guess. The code should name the up and pressed states plainly so the styling reads correctly at a glance.

Today LeaderboardsMenuItem creates a `z3.a_2.b_2` style. It assigns `gsLeaderboards` to `a` and `gsLeaderboardsActive` to `b`, then sizes itself from `a`'s min width and height. From the "Active" suffix, `a` is clearly the resting image and `b` the pressed one. I want to use the field names `up` and `down`, which say that directly. Behaviour should not change: `a` and `b` simply become `up` and `down`. The item's size still comes from the up drawable, and the collapsed position at y 211 stays as it is.

This is a field rename on a shared style type, so every user of it has to change together. That covers Rate, Settings, Achievements and GameServices (both the iOS and non-iOS branches), and probably other places I still need to look through. Label and text button styles have the same opaque names (`b` for font colour, `a` for font, `e` for disabled), so I'm renaming those in the same pass. I'm not adding a compatibility alias, because keeping the old names would leave the confusion in place. To check it, the project should compile, and each item should keep the same size and swap to its Active graphic when pressed.